The cascade ad loader no longer matches the loader and ad-slot classes it depends on. Those classes now describe the ranking tie-breakers as weight and eCPM, and they have renamed the calls for reporting a group request, checking the bid limit, creating a display proxy and checking slot readiness. The cascade loader still uses the old names, so it does not build against them, and its ranking logic hides what it compares. It should compile against the current API and keep the same selection and show behaviour. The ad it shows should be bound to the activity it is displayed in.

Right now the cascade loader picks its best loader in `pickBestLoader2` with a three-level comparison. Higher `getPriority()` wins. On a tie, higher `getSecondaryPriority()` wins. On a tie there too, higher `getTertiaryPriority()` wins. In several branches it calls `refreshGroup(c.groupName)` on the slot: when the chain has loaders, and after putting an unconsumed pending loader back into the group. Before showing, it guards with `isIntercepted(null, bestLoader2)`. It builds the display loader through `copyFor(c.context, ...)`, and in the unfilled branch it checks `isLimited(c.cacheKey)` before raising error 509.

The loader, slot and chain classes have moved to clearer names. Alongside this file, the chain classes switch to `peekLoader`, `getNextLoader`, `setChainNode`, `debugLog` and `getLoaderId`. This file still calls the old names, so it breaks, and "secondary/tertiary priority" says nothing about what is compared. I am updating each call site to the name that now carries the same role. `getWeight` and `getEcpm` replace the secondary and tertiary tie-breakers. `reportRequest` replaces `refreshGroup`, `isBelowBidLimit` replaces `isIntercepted`, `createProxy` replaces `copyFor`, and `isSlotReady` replaces `isLimited`.

I considered keeping the old methods as aliases so this file could stay untouched. That would leave two names for each concept, and the ranking code would keep reading as abstract priorities. Rewriting the call sites is small and keeps the comparison readable as priority, then weight, then eCPM. The structure of the comparison stays the same, including the strict less-than checks. On a full tie, the loader already held as `best` is kept and a later equal one does not replace it.

The one change beyond renaming is the first argument to the proxy factory. The show path already receives `activity` and calls `adLoader.show(activity, presetAdIndex)`. Building the proxy from that same activity rather than `c.context` keeps the proxy and the show call on one context. I still need to confirm that `activity` cannot be null here, or that `createProxy` handles null, since the old code never passed it to the proxy factory.

Two renames need a closer look before I rely on them. `isSlotReady` now guards the branch that reports error 509 in the unfilled case. I have to check that it returns true in exactly the situations `isLimited` did. Otherwise the error would fire in the wrong case, and the name alone does not tell me the polarity. `isBelowBidLimit` guards both show calls, so I also need to confirm it keeps the sense of `isIntercepted`, where true means do not show. The `reportRequest` calls sit in the same places as before, after `putLoader` and when `c.loaders` is non-empty. Their timing only stays the same if the slot method has the old side effects, and that still needs a look.

A test should pin down the ranking in `pickBestLoader2`. Priority should dominate, weight should break priority ties, eCPM should break weight ties, and a full tie should keep the earlier loader. It should check that the show path hands the caller's activity to the proxy and then shows it. It should check that the unfilled branch produces error 509 only when the slot-readiness check says so, and that a pending loader put back into the group triggers a request report.